In the diamond exchange screen, once the diamond lottery entry appears it never goes away for the life of the activity, even after a later lottery check says the user is no longer eligible. The entry should follow the user's current eligibility on every successful check.

In onAudioDiamondLotteryHandler, hasDiamondLottery is only ever set to true. That happens when the result succeeds, carries data, and EligibilityChecker.isEligible accepts it against diamondBalance. The existing comment says nothing in the class sets it back to false. So if the balance drops or the server data changes, a later answered request cannot clear the flag, and setGoodsList keeps adding the lottery entry. The fix is to assign the eligibility result directly whenever flag is true and data is non-null. I prefer that to adding a separate reset branch, because one assignment covers both directions.

I keep the guard on flag and data. A failed or empty response should not hide the entry, so a network error keeps the last value. The comment needs rewriting to say this. Tests should cover an eligible response followed by an ineligible one, which should clear the flag, and an eligible response followed by a failed one, which should keep it.